Order status codes such as 0, 90 and 99 are written as bare numbers throughout the order list fragment, the orders activity, the list and detail adapters, and the order detail screen. Readers cannot tell what each number means, and a mistyped code would go unnoticed. Every one of these places should refer to order statuses by readable, shared names, and behaviour must stay exactly the same.

In OrdersListFragment the switch on the incoming status branches on 0, 90 and 99. Those branches set statusTypeId to 2, 3 and 4 and add the pending-payment, pending-review and cancelled filters to mUrl. After loading, the list keeps orders whose orderStatus is strictly greater than 0 and strictly less than 90. The activity builds these fragments with the same numbers, and the adapters and the detail screen switch on them too, so one shared set of named status values should be used everywhere.

I'm adding the constants in one holder in the ordersList package, not a per-class enum, so they stay compile-time ints. That keeps them legal as case labels and usable in the greater-than and less-than checks. Each constant must equal the number it replaces, because the URL query strings still contain the literal "status=0" and "status=90" and must match the server. The exclusive bounds stay as they are. A test should confirm that each tab produces the same mUrl and statusTypeId, and that orders at exactly 0 and 90 are still excluded from the in-progress list.